In the trophy drawing code of FootballRenderer, the cup-body variables are named backwards. The one called "top" holds the lower y value and the wider half-width, and the one called "bottom" holds the higher y value and the narrower half-width. The comments say the cup is wider at its lower edge, so the code and the comments disagree. The names should match their meaning so the trophy can be tweaked safely. The trophy must look exactly the same.

Right now cupTop is 0.1 and cupBottom is 0.65, yet the comment says the cup spans y 0.1 to 0.65 and is 0.45 wide at 0.1. So "top" really means the bottom edge, and cupHalfTop (0.45) is really the bottom half-width. The geometry still comes out right only because the names are wrong in a consistent way. Anyone who adjusts cupTop expecting to move the rim would move the base instead. The handles use cupHalfTop as well, which means they sit at the wider lower half-width even though the name suggests the narrow top. The lip rect uses hard-coded 0.63 and 0.4 and does not depend on these names.

I'll swap the names so cupBottom is 0.1 with half-width 0.45, and cupTop is 0.65 with half-width 0.38. I'll also reorder the quad arguments to read bottom-left, bottom-right, top-right, top-left. After that the vertices should resolve to the same four points in the same order, so the winding stays as it is. The handles need to reference cupHalfBottom so they keep their x offset of ±0.45. I could have changed the values instead of the names, but that would flip the trapezoid. A test, or a manual check, should confirm that the quad's four vertices and the handle x positions match what they are now.